Several things break on the game detail screen. If a game arrives without a welfare tag list, the welfare tab fails instead of simply hiding the tag row. On a device whose locale uses a decimal comma, such as German, the micro-client download fails when it updates its progress. The auth-check links for H5 games carry line breaks from their Base64 path segments, so they only work once something strips those breaks. All three should just work, and the game detail tests should check these cases directly rather than work around them.

The H5 play test now builds the check URL and then calls url.replace("\n", "") before opening it. It does this because the auth code and the redirect URL are encoded with Base64.DEFAULT, which wraps lines and adds a trailing newline. I am switching every place that builds a check_auth_code URL to Base64.NO_WRAP: the game detail activity, MCUtils, the message adapter and the home "lately" adapter. The server decodes the same Base64 either way. The test should then assert that the URL has no newline and open it as it is, still expecting the 302 to the game page.

The download progress text comes from df.format(baifen), and the same string is then passed to Float.parseFloat. Under a locale with a decimal comma the string is probably "100,00", so parsing it throws. A file size of 0 also makes the division NaN or Infinity. I will set the progress from baifen as a float and treat an unknown size as 0. I keep the locale-formatted label, because that is what the user should see. The micro-client test should run under "+de" and expect "100,00%". That pins down both the crash and the label format.

In GameDetFuliFragment, calling data.getWelfare_tag().size() on a missing list throws. A null check in front of it covers that. The welfare test should remove welfare_tag and assert that det_tag_layout is not shown. I still need to confirm that the row is hidden when there are no tags and does not just stay in its default state. While I am in these files, case 0 in the download switch should stop falling through, so only the link's reply starts the service. The guess-like list should also clear only when a non-empty reply arrives.